In RemoteFragment, the method that reads a pixel colour from an ImageView names its local variables with the "m" prefix (mImageViewObject, mBitmapObject). In this codebase that prefix marks member fields. The locals should get plain names so readers don't take them for fields, and behaviour must not change.

The method looks up an ImageView in rootView by viewId and switches its drawing cache on. It copies the cache into a new Bitmap with Bitmap.createBitmap, switches the cache off again, and returns getPixel(x, y). Any exception goes to the catch block. The locals are called mImageViewObject and mBitmapObject. The "m" prefix suggests fields and the "Object" suffix adds nothing, so the method reads as if it touched fragment state when it doesn't. I'll rename them to imageView and bitmap.

This is a pure rename. The cast, the order of the cache calls, the early disable before the pixel read, and the catch handling all stay the same, and the comment about the drawing cache still applies. Both names are scoped to the try block, so nothing outside the method refers to them and no other file needs touching. Existing behaviour, including the exception path, should pass unchanged, so no new test is needed beyond confirming the pixel lookup still returns the same colours.